The web page test for the ad screen only checks that a hand-written toDealType payload with type 5 opens the host detail screen with the right id extra. It never uses what the ad page itself sends, and it never checks that the opened host screen actually fills in. So the page's host link could send something the app cannot handle, or the detail screen could stay empty, and the test would still pass. The wanted test follows the real host link from the loaded ad page through the bridge and confirms that the host screen shows the host's name.

Right now thePagesHandlersOpenTheScreensTheirTypeNames starts by calling fromPage with a made-up JSON payload ({"ID":"7","type":"5",...}). It then checks that nextStarted names FamousDetailFromRecommendActivity and carries "7" as the id extra. That only proves the type-to-activity mapping for a payload I wrote myself. It says nothing about what the ad page's markup really passes to toDealType. It also says nothing about whether the host detail screen loads and shows data for that id. The rest of that test covers the type 10 branches, which are fine and can stay.

I want a separate test that uses what the page actually serves. After SignGuanggaoActivity is set up, shadowOf(web).getLastLoadedUrl() gives the URL the WebView loaded. I open it with java.net.URL and read the body as UTF-8. Then I pull out the object literal that the host link passes in callHandler('toDealType', {...}), using a lazy DOTALL regex. I feed that string to fromPage. I assume the page has exactly that call form with no space after the comma. If the markup differs, replaceAll returns the whole page unchanged and the bridge call fails, so a mismatch shows up as a failure instead of passing silently. Next, launch(nextStarted()) starts the real FamousDetailFromRecommendActivity. Then waitFor polls until the zhuchiren TextView reads "李明". That needs a TextView import. It probably also depends on the test server's host fixture returning that name for the id in the page, which I still need to confirm.

Since the new test fully covers the type-5 host path, I drop the four lines after the setup in the old handler test to avoid checking the same thing twice, and leave its type 10 assertions as they are. The new test pins down three things: the page's own payload parses, it routes to the host activity, and the host screen ends up filled instead of blank.